Several names in the VOD streaming path say the wrong thing about what they hold. The value kept as the response "etag" is really the URL that answered after redirects. The request "tag" is really the scheduling server's IP. Some downloader and report-listener parameter names and docs are misleading in the same way. Anyone reading or changing the streaming code is led astray by this. Rename them so each name matches its meaning, with no change in behaviour.

Today requestHeaders follows each 3xx by building a new StreamRequest from the Location value, the original request and request.tag. Once it gets a 2xx it stores request.url on ResponseHeaders through setEtag. start later reads that value back with getEtag into request.path. It then hands request.tag to VodDownloader, either to the constructor on the first start or to open when the origin changes. VodDownloader uses its third argument as serverIp to set up P2pState.channelId and the log upload address, so "tag" actually holds the schedule server IP. Likewise, "etag" holds the final URL, not an HTTP ETag. The comment next to setEtag even has to explain this.

I am renaming the field, accessor and mutator to match what they hold, not adding new ones alongside the old. Keeping both would leave two names for one value. The same goes for StreamRequest.tag, VodDownloader's parameter names and docs (vodUrl, contentLength, seek's blockNo), and ReportListener's parameters. Every call site of getEtag, setEtag and StreamRequest.tag needs updating, and there are probably users outside this class that still need a look. No logic changes: the redirect loop, the non-2xx rejection and the contentLength checks stay as they are. A test should confirm that after a redirect, request.path equals the final Location URL and the downloader still receives the schedule IP.